On the home "all types" list, two things go wrong. The "cy" tab tries to show the user's personal shortcut tiles even when the app is offline, where those shortcuts are not usable. It should fall back to the class entries for that type. Also, in the class-entry list, the "添加常用" (add shortcut) tile only appears for logged-out users. It should always be the last tile, as it already is in the shortcut view.

Right now the fragment branches only on taskType: when it equals "cy" it sets up fastEntryList with a four-column GridLayoutManager and fills it with the user's shortcuts. Every other type shows the class entries. Being offline doesn't change that branch, so an offline user on "cy" still gets the shortcut grid. I'll add `!LocationCache.offline` to that condition. Offline "cy" then goes down the same path as the other types and shows class entries. This is cheaper than teaching the shortcut path to deal with missing data. I'll also update the class KDoc and the inline comment so they mention the online requirement.

The class-entry observer has its own inconsistency. It appends the add tile only when `UserInfoUtils.isLoggedIn()` is false, but the shortcut observer always puts it last. Since offline "cy" now lands in this observer, the tile should appear no matter the login state, so I'll append it unconditionally. One side effect follows. The list is never empty any more, so the `isNotEmpty()` visibility check will always make fastEntryList VISIBLE. That seems fine. I should also check whether the `UserInfoUtils` import is still used after this. A test should cover three cases: "cy" while offline shows class entries ending with the add tile; "cy" while online still shows shortcuts; and a logged-in user on a non-"cy" type sees the add tile last.